The tests for the live player and the two older course players leave gaps. They drive keys by calling the activity's key handlers directly and close with onBackPressed, so the real dispatch path is never checked. Player A's play-time test signs in to one fixed shared account and compares against whatever watch time that account already has. Nothing covers what happens when a paid part is opened. I want these tests to press keys the way a remote does and to start from a clean account. I also want the paid-part flow covered for both players, signed out and signed in.

Right now the `key` helper calls `onKeyDown` and `onKeyUp` on the activity directly, and the live test closes with `onBackPressed`. That skips `dispatchKeyEvent`, so any handling an activity or its controller does at dispatch time goes untested. Back never travels as a key at all. I'll replace the helper with `press`, which sends ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, and use it for KEYCODE_BACK as well. The live test then checks the whole sequence through keys. Right seeks, center pauses, center resumes, and a further center shows the controller. The first back hides the controller, the second does not finish the activity, and the third does.

Player A's test signs in as 13800000000 and reads `watchTime(session)` before playing. The account is shared, so its purchases and records depend on whatever earlier tests did. I'll add a `signUp` helper instead. It builds a phone number from `System.nanoTime()`, requests a verify code, registers with the code from `Backend.server().lastCode`, logs in through `StructLogin`, and returns the session id. Each test then starts with an empty account, so the play-time check can simply wait for `watchTime(session) > 0`, with no "before" value. The test also buys course 101 with `StructBuy`, so the account is a paying one. That lets it check that the first part begins under 5000 ms while the next part, reached after completion, is at 5000 ms or later. I'll label that second check as the paid user's next part.

There is some repeated setup, so I'll fold it into helpers. `extras` becomes `play`, which builds the intent and sets up the activity in one step. The surface proxy moves into a static `surfaceCreated(PlayerActivity)`. Because it is now static, it takes its class loader from `SurfaceHolder.class` rather than `getClass()`. `course` now waits directly on `course::isNew` in place of waiting for fetching to end and then asserting, so a failed load shows up as a wait timeout.

The new test covers paid parts with course 402 at index 1. Signed out, player A (after its surface is created) and player B should each start `LoginActivity` for a result and finish. Neither should have fired its URL request, so `urlRequest.isLazy()` holds for both. After `signUp`, a fresh player A on the same part should show a `PayDialog`, which I'll read through `ShadowDialog.getLatestDialog`. It should also stay open and still not request the URL. This needs imports for `ShadowDialog`, `PayDialog`, `PlayerActivity`, `LoginActivity` and `StructBuy`. It assumes player A's activity extends `PlayerActivity` and exposes `urlRequest`, which I should confirm.

Some edge cases. Test order and sharing between tests go away because every signed-in test uses a new account. The signed-out half of the paid test relies on no session carrying over from earlier tests, and the `setUp` that clears prefs probably handles that, though it is worth a look. The login intent is read with `getNextStartedActivityForResult`, so the test pins that the players start login for a result, not just start it. For the signed-in case I assert the dialog type and that the activity is not finishing, rather than any text, so the test stays stable.

I'll also update the class comment to say which player is A (activity.CoursePlayerActivity on VideoPlayer) and which is B (player.CoursePlayerActivity on VideoView), since the test names now use those letters.